The PayPal nonce handler no longer compiles against the current fragment and presenter code. It has to go back to building and sending a payment nonce request with the same device-data and token checks, so that PayPal deposits keep working.

Right now PayPalNonceHandler calls getPresenter() and getPayPalHelper() on DepositBaseFragment, builds a WebViewFragmentBasePresenter.PaymentNonceRequest, and then calls presenter.isViewAttached(). These call sites probably no longer match the Kotlin-facing shape of those classes. The fragment most likely exposes presenter and payPalHelper as properties, so I should read them as properties rather than calling Java-style getters, and that is worth confirming on the fragment. The request type I need to build is PaymentNonceRequestModel. isViewAttached() is still protected in WebViewFragmentBasePresenter, so this handler, which is outside that class, cannot call it. I will make it public. That is better than copying its isAttached() && view.isAdded check into the handler, because the check then lives in one place.

The behaviour stays as it is. The handler still requires a non-null access token and non-blank device data, and it still passes the same six arguments in the same order. A test should confirm two things. When the view is not attached, nothing is sent. A blank deviceData string is treated the same as a null token.